TermsAndConditionsMapper can't be obtained from the dependency-injection graph today. Every consumer has to construct it by hand or rely on a hand-written provider. Many other mappers, analytics and helper classes across the app have the same gap. It should be injectable directly so that wiring stays consistent and less boilerplate is needed.

Right now TermsAndConditionsMapper has only a plain no-argument constructor. The DI framework has no way to know it can build the class, so whoever needs it must call the constructor or declare a provider method. The same holds for the other classes I'm touching, such as EssentialSuperMapper, CommSecAnalytics and NotificationHelper. Annotating the constructor with javax.inject.Inject lets the graph create instances from the existing constructor. I prefer that to writing or keeping module provider functions, because there is nothing to configure. The mapper has no dependencies and no state beyond its methods, and its behaviour is unchanged.

The class isn't scoped, so every injection gets a fresh instance. That is fine for a stateless mapper. Any existing provider methods for these types probably need a look and removal, so there are no duplicate bindings. Classes whose constructors take parameters also need every dependency bound. ScanInfoAnalytics takes a raw String pageName, which probably needs a qualifier or an explicit provider. The mapping tests themselves don't change. A graph-compilation check should pin that these types now resolve.